Two methods in ClaimManager, getProductCodes and the method that zips product codes with claimable policies, assign their results to an untyped local Single before returning it. This raw use drops the generic types the signatures declare and brings unchecked warnings. They should return properly typed values directly.

Right now both methods build their RxJava chain, store it in a local declared as a raw Single, and then return that local. For getProductCodes the declared return type is Single<List<ProductCode>>, but the raw local hides the element type. The compiler only accepts the return through an unchecked conversion, so a mistake in the chain, such as toProductCodeObservable emitting the wrong type, would not be caught at compile time. The zip method has the same problem with the result of mapPoliciesToProductCodes. Its signature sits above the visible lines, so I still need to check which type it declares.

The smallest fix is to return the chain expression directly and drop the throwaway local. Inference then checks the chain against the declared return type. I could instead give the local its full generic type. That would be longer and add nothing, since the local is used only once.

The chains themselves stay the same: the same zip of firstOrError with fetchClaimablePolicies, and the same flatMap followed by toList. Runtime behaviour should therefore be identical, including the zip failing on an unknown product code. If type inference now reports a mismatch, the types of the helper methods need a look. Existing tests of the emitted lists and of the error on an unknown code should still pass unchanged.